The predicate that picks player targets for an AI task no longer builds: it imports `EntityPlayer` from a package it no longer lives in and reads an owner field the task does not have under that name. Its range check also compares a squared distance against a plain one, so players are accepted only far closer than the intended follow range. It should build and honour the real range.

`CanSeePredicate` computes a `distance` for the target, scales it down by `0.7F * visibility` when the target is less visible, then rejects the target if `target.getDistanceSq(task.anchor)` exceeds it. Otherwise it defers to `EntityAITarget.isSuitableTarget`. Two things are wrong. The references are stale. `EntityPlayer` now sits under `net.minecraft.entity.player`, and the task's owner is probably exposed as `taskOwner`, not `anchor`. The comparison also mixes units: a squared distance is checked against a linear one, so the effective radius is roughly the square root of the intended one.

I square the threshold rather than taking a root of `getDistanceSq`. That keeps the check free of a square root and leaves the visibility scaling unchanged, since it still applies before squaring. The owner passed to `isSuitableTarget` becomes `taskOwner` too. Other files that import the old `EntityPlayer` path, or use `world` where the field is now `worldObj`, need the same fix. A test should place a player just inside the scaled range but beyond its square root and expect acceptance, then place one just outside and expect rejection.